Several shared helpers are called through single-letter names: `ByteArrayBoxing.b`, `UrlUnescaper.a` and `ResourceLookup.a`. Every call site, in the URL, data provider, data consumer and test code, has to be read against the helper's source to learn what it does. `ByteArrayBoxing.b` is worse, because the same name is used both for wrapping raw bytes into a data object's storage and for unwrapping them. This makes URL, bookmark and data-handling code hard to review and easy to get wrong. Each of these helpers should have a name that says what it does. Behaviour must not change.

The URL code calls `UrlUnescaper.a` wherever it turns a URL path into a file-system path. That covers `CFURLCopyFileSystemPath`, reachability, every resource-property key, setting the modification date, and reading or writing bookmark files. It also decodes matched percent sequences when some escapes are left in place. `ByteArrayBoxing.b` shows up at every boundary with a `CFDataRef`. The call `ByteArrayBoxing.b(bookmarkData.getWrappedData())` yields a `byte[]`, and `cFDataRef.setWrappedData(ByteArrayBoxing.b(bytes))` goes the other way. So `b` is probably overloaded on its argument type, and the only way to tell the direction is the surrounding types.

That overloading is the real problem, more than the terseness. A reader cannot tell whether a given call wraps or unwraps. A mistaken argument type would silently pick the other overload if one matched, and a null literal would be ambiguous. `UrlUnescaper.a` and `ResourceLookup.a` are a single method each, so there is no overload to confuse. Still, nothing at their call sites hints at percent-decoding or a resource-id lookup.

I'm giving the byte helper two distinct names, `box` for `byte[]` into the wrapped form and `unbox` for the reverse. I'm renaming the other two to `unescape` and `getIdentifier`. The last one mirrors the Android `getResources().getIdentifier` call it wraps. I considered keeping the old names as deprecated forwarders, but these are internal helpers, and two names for one thing would keep the old ambiguity alive. A clean rename lets the compiler find every caller.

Each `ByteArrayBoxing` call site needs its direction read off its use. Anything feeding `setWrappedData` becomes `box`. Anything consuming `getWrappedData()` becomes `unbox`, whether it feeds a `String` constructor, `FileOutputStream.write`, `ByteBuffer.wrap`, `CGDataProviderRef` or an assertion. `CFURLCreateData` is worth a careful look. It builds a `String` by decoding `urlString`'s default-charset bytes with the requested charset, then re-encodes with `getBytes()`. The outer call is therefore a `box`, and that logic stays as it is.

Beyond this file, the data consumer's `flush` boxes `toByteArray()`, while its initial write and byte-buffer setup unbox. The data provider boxes after reading a stream and unboxes in `CGDataProviderCreateWithCFData`. The `CFURLRefTest` and `CGDataProviderTest` helpers and assertions change in the same way. Every caller of `ResourceLookup.a` also has to move to the new name. Those callers are probably the places that look up a layout by controller name, and I still need to search for them. A compile of the whole project will show any site I miss, since the old names will no longer exist.

Nothing about behaviour should change. The method bodies stay as they are, and so does the bookmark contract. The shared-preferences set is still copied before modification. The stored string must still equal, character for character, what the create functions record. What the tests need to pin down is the round trips under the new names. The data provider should return identical bytes from data, a stream and a `CFDataRef`. Consumer writes should show up in the backing `CFDataRef` after release. `CFURLCreateData` on a URL built from UTF-8 bytes should return those same bytes after `unbox`. If these assertions pass unchanged apart from the renamed calls, the rename has preserved meaning.